Debezium change-event parameters carry wrong values. Numeric fields whose names contain "time" or "date" become a fixed placeholder string or the current time, not the record's own instant. Other numbers turn into doubles, which breaks integers and loses precision on large longs. Text fields with time-like names are also mangled. Parameters should reflect the real record values.

Today, in the NUMBER branch of the parameter-building switch, a key containing "time" gets the literal string "2023-02-01 11:00:00". A key containing "date" gets new Date(). In both cases the Date built from nodeValue.asLong() is never used. Every other number goes through asDouble(), so 4 becomes 4.0 and a long like 9007199254740993 is rounded. The text, array, binary and POJO branch has the same time/date name checks, so a string such as an ISO timestamp is replaced too. These look like debugging leftovers. I'll put the computed Date into the map, use numberValue() so Jackson keeps the Integer, Long or Double it parsed, and have the non-number branch always store asText(). The sibling DTO class has the same placeholder logic and needs the same fix.

Tests should pin several things. Integer fields should compare equal to 3 and 4, not 3.0 and 4.0. A value above 2^53 should stay an exact Long, and a decimal like 1.5 should stay a double. Numeric fields like update_time, end_time and birth_date should become new Date(value). A text-valued created_time should keep its string. There is a related problem in getLastSyncTimeValue: getLong on a non-numeric time field throws outside the try. That call should move inside the try so the method falls back to the current time. A test can check that the result is not before a Date taken just before the call.